The network receiver registration in HomeLauncherActivity is cluttered. It copies the connectivity and Wi-Fi action constants into temporary locals with capitalized names and fully qualified class paths. Clean this up so it reads plainly, with no change in behaviour. This is part of a broader sweep removing redundant code across the project.

Today the registration builds an IntentFilter by first assigning android.net.ConnectivityManager.CONNECTIVITY_ACTION and android.net.wifi.WifiManager.WIFI_STATE_CHANGED_ACTION to local Strings named ConnectivityChangeAction and WifiStateChangeAction. Those names break the usual Java naming style. It then adds both locals to the filter and registers networkReceiver. The locals add nothing, so I pass the constants straight to addAction. WifiManager is already imported. ConnectivityManager is not, so I add an import for android.net.ConnectivityManager rather than keep the fully qualified form. That keeps the file consistent with how it refers to other framework classes.

The filter still holds the same two actions and is registered with the same receiver, so behaviour stays identical. Nothing about the receiver or unregistration needs touching. Any test need only confirm that both actions still reach networkReceiver.